Several UI test classes each carry their own private copies of the same small helpers. One waits for the application's background tasks to finish and then flushes the event queue. Another searches a container for a button by its action command. A third runs code synchronously on the event dispatch thread. The copies drift apart and clutter the tests. The import controller test in particular keeps its own "idle" routine. The tests should use one shared way to wait for idleness, so they behave the same way everywhere and are easier to maintain.

Right now ImportControllerTest defines a private static idle(). It waits until Csyclient's task service reports no tasks, then runs an empty onEdt so pending EDT events drain. The test calls it in the @Before setup and again in the middle of three tests: after cancelling the import dialog, before checking the no-device message, and after the phone import dialog appears. The shared UiDriver already has an idle() that BaogaoJobsTest uses. So the local copy is duplication and can be dropped in favour of UiDriver.idle(). I'm assuming the shared version waits for the same condition; that still needs a look so the timing these tests rely on doesn't change.

I prefer removing the local helper and calling UiDriver.idle() at each site, rather than keeping idle() as a one-line delegate. A delegate would just be another thin wrapper to drift. Once idle() is gone, the Csyclient import may become unused here, and that also still needs a look. The same cleanup applies elsewhere. GoujianJobsTest's recursive button(Container, String) matches on getActionCommand. It should switch to UiDriver.find with AbstractButton.class. For that to work, find must compare the action command instead of getText. Action commands default to the button text when unset, so existing text-based lookups keep working. BaogaoJobsTest's private edt() wrapper around invokeAndWait gives way to WebStubSupport.onEdt.

No new tests are needed. The existing ones should keep passing unchanged. The cancel test still expects countActive to equal before + 2 after idling. The update dialog test still expects the NO_DEVICE message to stay put and the update button to stay disabled.